When the search popup opens, the keyboard is meant to appear after a short delay. Today that delayed call runs off the main thread, so opening the keyboard can fail or behave badly. The keyboard should open reliably, from the UI thread, whenever the popup appears.

In initPop, PopSearchView calls showKeyboard(searchView). showKeyboard starts an Observable.timer of 100 ms and calls KeyBoardUtils.openKeyboard(activity, editText) in the subscribe callback. That timer overload uses RxJava's computation scheduler, as the comment in initPop already states. So the keyboard call and the work it probably does on the EditText, such as asking for focus and the input method, run on a background thread. View work has to happen on the main thread.

The smallest fix is to pass AndroidSchedulers.mainThread() to Observable.timer. Both the delay and the emission then run on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) instead, but giving the timer the scheduler directly is simpler and leaves no background hop. The comment in initPop must be updated to say the callback now runs on the main thread. I also need to confirm AndroidSchedulers is imported. A check should confirm that openKeyboard runs on the main looper and that the keyboard shows when the popup opens.